The view-binding classes in several modules (vip, moment, cet.exercise, jingpinban) refer to resource IDs and layouts through separately imported `R$id` and `R$layout` classes instead of the ordinary nested `R.id` and `R.layout` on each module's `R` class. That form is hard to read, differs from how the rest of the codebase refers to resources, and depends on an unusual way of naming nested classes. The bindings should reference resources the conventional way, with each class importing its module's `R`, while keeping lookup order, missing-view reporting and inflate behaviour exactly as they are.

VipMemberRightsActivityBinding imports `com.vallenix.android.module.vip.R$id` and `R$layout`. It uses `R$id` for floating_audio_view, title, title_bar, top_bg and view_pager inside the `missingId` block, and `R$layout.vip_member_rights_activity` in `inflate`. The logic around those references is fine. The floating audio view is checked before the root is cast to ConstraintLayout, each lookup sets `id` before searching so a break reports the first missing view, and `inflate` always passes false for attach and then calls `parent.addView` itself when attachToParent is true. Only the way the constants are named is odd, and the same odd form appears in the moment, cet.exercise and jingpinban bindings.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.y`. Java resolves both forms to the same nested class constants, so the values do not change. I am not adding wildcard imports or static imports of `R.id.*`. Keeping the plain `R` import is what the rest of the project probably does, and it keeps each reference visibly tied to its module. I also leave alone the mix of `ViewFinder` and `ViewFinder2`, and of `findViewByIdRecursive` and `findChildViewById`, because changing those would change behaviour.

One edge case is that every binding must import the `R` of its own module. The two cet.exercise bindings use `com.vallenix.android.cet.exercise.R`, and jingpinban uses `module.jingpinban.R`. If the wrong `R` were picked up, say from a transitive dependency that also defines title_bar or view_pager, the code would still compile but could resolve to a different ID. view_pager is shared with VipMemberRightsGroupFragmentBinding, so I need to check each import carefully. The other binding files in these modules that still use the `R$` form also need the same conversion, and I should look for any that remain.

Tests should inflate each layout and assert that bind succeeds. They should also remove each required view in turn and check that the missing-view exception names the first absent ID in lookup order. For the vip binding, a root that is not a ConstraintLayout should still produce a ClassCastException only after the floating audio view check has passed.